In the received-files screen, there are three places where a file can be deleted, and each handles a failed delete with its own hand-copied block: it shows the error toast "删除失败，请重试" on the UI thread and then reloads the list. Because the three copies can drift apart, the failure handling should live in one place, and users should see exactly the same result as before.

Right now, three separate onFailure callbacks in HomeMyReceiveFragment all do the same two things. They post a Runnable through activity.runOnUiThread that calls ToastUtils.showError("删除失败，请重试"), and then they call loadFileList(). One copy is in the confirm-dialog delete path, one in a path that runs right after the local delete starts, and one in a popup menu path just before menu.dismiss(). The reload is what matters here. Rows are removed from the list before the delete result arrives, so after a failure the reload brings those rows back. That is easy to miss if someone later edits only one of the three copies.

I plan to pull the copies into a single private method on the fragment, showDeleteFailed(), with a short comment saying the reload is what puts the rows back. Each onFailure will then call only that method. I am keeping the ordering exactly as it is now. The toast is posted to the UI thread and loadFileList() is called directly from whatever thread the callback runs on. Moving the reload onto the UI thread would be a change in behavior, and that is not the goal here. A test should check that a failed delete from each of the three entry points shows the error toast once and reloads the list, so that removed rows reappear.